The Kotshi adapter for AppConfigResponse.OS.Maintenance declares its parameters as Moshi's JsonReader and JsonWriter, but its body calls methods with unclear one-letter names such as G, D, b, n, L, s, F, A, R, k, u, I and l. Those are not the reader and writer methods the adapter's own types expose, so the adapter cannot be built or checked against that API. The adapter should read and write the Maintenance object through the normal JsonReader/JsonWriter methods and keep its parsing and writing behaviour exactly as it is today.

Today fromJson returns null on a NULL token. Otherwise it opens the object and loops while there are more names, switching on the OPTIONS index. Index 0 reads isMaintenance as a boolean and sets isMaintenanceSet. Index 1 reads message as a string. A null value for either is consumed and left at its default, and any other name is skipped along with its value. After the loop it closes the object. toJson writes a null value for a null Maintenance. Otherwise it writes both "isMaintenance" and "message", passing a null message through unchanged. Every step goes through a cryptic method, and each one maps to a Moshi call by its role. G is peek, D is nextNull, b is beginObject, n is hasNext, L on the reader is selectName, s is nextBoolean, F is nextString, A then R is skipName then skipValue, and k is endObject. On the writer, u is nullValue, s is name, L and I are the boolean and String overloads of value, and l is endObject.

I am renaming the calls one for one and not regenerating or restructuring the adapter. That keeps the isMaintenanceSet flag, the default branch for unknown names and the null handling exactly as they are. I have to be careful that the same letter means different things on the reader and on the writer. On the reader, s is nextBoolean and L is selectName. On the writer, s is name and L is value. value resolves by argument type, so the primitive boolean and the String message each land on the right overload.

The other Kotshi adapters in this package need the same renaming. RewardStampsResponse and SleepTimeDetailResponse also need their imports and superclass moved to the Moshi and Kotshi types, and I should look through the rest for leftovers. A test should cover several cases:
- a JSON null gives back null;
- an unknown key is skipped;
- a null or missing message still parses;
- a missing or null isMaintenance throws NullPointerException naming the field;
- a round trip writes both keys, including "message" when it is null.